The message service registered as id 10 is reached by some callers as a MessageManager and by others as the async manager. Today the async class is not a MessageManager, so code that casts the service to MessageManager breaks, and its countMessages always throws. The service should be usable through either type. Counting should work the way MessageManager does it, on the calling thread. The query callback's start hook should be onQueryStart, matching the callback interface.

Right now AsyncMessageManager extends BaseService and implements MessageQuery directly. It shares the same providers as MessageManager but is a separate class. queryMessages calls callback.onStart() on the caller's thread and then queues the work on the executor. countMessages throws UnsupportedOperationException. Since service 10 is this object, any caller holding it as a MessageManager fails at the cast, and anyone who gets past that fails on counting. I could write a separate counting path here, but making the class extend MessageManager fixes the type problem directly. Then countMessages can just delegate to super.countMessages, which keeps counting on the calling thread. I keep the explicit override mainly so its doc states that behaviour. I'll update the class comment to explain why it subclasses.

The callback method is now onQueryStart, so queryMessages has to call that instead. The comments that mention onStart, here and in MessageManager's query doc, need the same rename. Other MessageCallback implementers probably need a look too. The threading split stays as it is. onQueryStart runs on the caller before the task is queued, while onBegin in the callback form of deleteMessages runs on the executor. A test should get service 10, cast it to both types, and post through each. It should then count through MessageManager and query asynchronously with a latch, checking the results, the result code, and that a callback returning false stops the walk.